When something goes wrong on the review screen, for example a failed sync or a grade that could not be saved, the view model records an error, but the screen shows nothing. The user gets no feedback and the error stays in state. The review screen should show each new error once as a brief snackbar message and then clear it, so users know an action failed and the same message does not come back on recomposition.

Today ReviewScreen collects the view model's uiState and passes it straight into the scaffold call (L.h2_2.a). All slot arguments except the content lambda are null. There is no snackbar host and nothing watches the error field of ReviewUiState, so errors are set but never seen. The screen needs three things: a SnackbarHostState that survives recomposition, an effect keyed on the current error that shows it, and a host slot in the scaffold so the snackbar actually renders.

I remember the SnackbarHostState through composer.G() and a0 with the usual empty-sentinel check against P.l_2.a, so one instance persists. For the side effect I use P.d_2.e, which appears to be the launched-effect entry point, keyed on uiState.getValue().error. It runs a suspend block that shows the message and then asks viewModel to clear the error. Keying on the error value means the effect restarts only when the error changes. Clearing it afterwards means a repeated identical error can still show again. The block gets the State itself rather than a snapshot so it reads the latest value. I pass the host as a composable lambda wrapped with X.f.b into the fourth scaffold parameter. That means updating the changed and default bitmasks (805306368 to 805309440, 511 to 503) so the scaffold treats that slot as supplied and does not use its default.

I still need to check that the suspend helper handles a null error as a no-op, so the effect does nothing on the first composition or after clearing. A test should check that setting an error shows exactly one snackbar with that text, that the error is cleared afterwards, and that recomposing without a new error shows nothing.